The bonus-plus repository contract declares every call (header, services, the four category lists, cashback, partners, coupons, deals) as returning `p_2<…>` from a package named `kr`. It is unclear what that type is, so anyone reading or implementing the interface cannot tell what kind of async result they get or how to subscribe to it. I want these methods to plainly return RxJava 3 `Single<…>` of the same payload types, with parameters and defaults kept as they are. That makes the contract readable and consistent with the rest of the repositories that move to RxJava 3 types.

Right now `IBonusPlusRepository` imports `kr.p_2` and wraps every result in it: `getHeader`, `getServices`, the four `get…Categories` calls, and the paged calls `getCashback`, `getCashbackPartners`, `getCoupons`, `getCouponsPartners`, `getPartners` and `getDeals`. The payload types (`BonusPlusHeader`, `CategoriesResponse`, `BonusPlusDeals` and so on) are fine. Only the wrapper is unclear. Each method yields exactly one response or an error, which is what an RxJava 3 `Single` models, so I am replacing the import with `io.reactivex.rxjava3.core.Single` and changing each return type to match.

I could leave `p_2` in place behind a typealias to `Single` and touch fewer lines. But that keeps the unclear name in every signature, and the point is that the contract reads for itself. The same cleanup is needed in the neighbouring contracts. `ICouponsRepository` and `IPartnersRepository` use `p_2` for results, `b_2` for the favourites stream and `t_2` for its element. Those become `Single`, `PublishSubject` and `Pair`, so all repository interfaces speak one vocabulary.

Because these are interface signatures, every implementation has to change with them or the overrides stop compiling. `BonusPlusRepository` declares `p_2<BonusPlusCashbackPartners>` and `p_2<BonusPlusCouponsPartners>` and must switch to `Single`. `CouponsRepository`'s `favouritesSubject` needs to be built with `PublishSubject.create()` instead of `b_2.N()`. I also need to check that the retrofit service methods and the `mapResponse` helper actually produce `Single`, so the bodies still type-check; that probably holds, but I should confirm it. Callers in view models or presenters that name `p_2` explicitly will need updating too, and I'll search for remaining uses of `kr.p_2`, `ks.b_2` and `os.t_2`.

The parameter lists and defaults must stay exactly as they are: `limit` defaults to 16 on most calls and 30 on `getPartners`, and the nullable `elementId` and `searchId` stay. Named-argument callers relying on those defaults should not notice anything. Compilation is the main check. Beyond that, a test should drive a repository against a fake service and subscribe with a `TestObserver`. It should verify that one value arrives and the stream completes, and that an error response surfaces as `onError`. A separate check should confirm that `favouritesSubject` is one shared instance per repository and emits the pairs passed to it.